The Help screen and the About us screen each carry their own copy of the same plumbing: setting the layout, wiring the toolbar with a title and an up arrow, handling the up arrow as back, and opening a link in the browser when an entry is tapped. The screens should share that behaviour from one place so they cannot drift apart. What each screen does for the user stays exactly the same.

Right now HelpActivity extends AppCompatActivity. In onCreate it sets activity_help, finds R.id.toolbar, makes it the support action bar, titles it "Help" and turns on the home-as-up arrow. onOptionsItemSelected maps android.R.id.home to onBackPressed. A private openUrlOnClick attaches a click listener that fires an ACTION_VIEW intent for the URL, and initControl uses it on txtFaq and txtContactUs with HomeActivity.faqurl and contactusurl. AboutActivity has the same toolbar setup, the same up handling and the same helper, only with a different layout, title and set of links. Editing one screen without the other would let them diverge.

I'll add a package-private abstract LinksActivity in fm.spice.others. It will extend AppCompatActivity and hold three things: initToolbar(layoutId, title), the up-arrow onOptionsItemSelected, and a protected openUrlOnClick. A base class fits better than a static utility, because the helper needs findViewById and startActivity and has to override onOptionsItemSelected. HelpActivity will then call super.onCreate, then initToolbar, then openUrlOnClick for each link. initToolbar must run before any openUrlOnClick, or findViewById returns null. The up handler should behave exactly as before, still calling through to super. AboutActivity gets the same treatment. A quick check should confirm that each screen shows its title and back arrow, and that tapping each entry opens the right URL.